Every command class reads its settings through casts such as `(String) Dateiverwaltung.warning.get()` or `(Boolean) Dateiverwaltung.opFly.get()`. The compiler therefore never checks that a setting holds the type its caller expects. A wrong cast only shows up at runtime, as a class-cast failure when a player runs the command. The repeated casts also clutter every message and permission check. Settings should be read with their real types, checked at compile time, and without casts at each call site. What players see must not change: permission rules, message colours and texts stay exactly as they are.

In this kit command, each place that reads configuration casts the result of `get()`. The `requires` check on the `kit` literal reads `Dateiverwaltung.opKit.get()` through a `(boolean)` cast and negates it, so `/kit` is open to everyone unless the option is on, in which case it needs `source.hasPermission(2)`. Every success and failure message builds its colour prefix with `Dateiverwaltung.getColorCode((String) Dateiverwaltung.warning.get())` or the same with `success`. The same pattern appears in the glow, fly, feed, gamemode and warps commands, which cast `opGlow`, `opFly`, `opFeed`, `opGm`, `opWarp`, `standard` and `playername`.

The casts exist because the config holder probably declares these entries without a type argument, or in some way that makes `get()` return `Object`. The callers have to assert the type themselves. If one entry were declared as the wrong kind, or a caller guessed wrong, nothing would catch it until runtime. The fix belongs at the declarations: give each boolean option and each colour option its proper value type, so `get()` already returns `Boolean` or `String`. Once that is done, the casts are redundant and I can delete them. Call sites read naturally, and a mismatch becomes a compile error.

I could keep the casts and add typed accessor methods on the config holder, one per setting. That would duplicate every field and leave two ways to read each value. Another option is to leave the declarations untyped and silence warnings, but that keeps the runtime risk the task is about. Typing the fields themselves is the smallest change that moves checking to the compiler, and every call site then stays one short expression.

On behaviour, nothing should differ. In `!Dateiverwaltung.opKit.get() || source.hasPermission(2)`, the `Boolean` is unboxed exactly as the primitive cast unboxed it before. A null value would fail on unboxing in both versions, so that edge does not get worse. `getColorCode` still receives the same string. The order of checks in `createKit`, the give path and the delete path stays the same: the unreadable-file refusal, the existing-name refusal, the missing-kit refusal and the inventory-space check. Only the way the colour is fetched changes.

Beyond this file, the config declarations themselves must change, probably in the same class that owns `getColorCode`. Every command class using these entries then needs the same cleanup, including the glow, fly, feed, gamemode and warps commands, plus any others that read `standard`, `warning`, `success` or `playername`. I still need to search the project for remaining casts on config reads, so none are left behind. I also need to check that each entry's declared type matches how it is used. The warps permission check reads `opWarp` inside an empty `if` and then returns true regardless. I will only drop its cast there and not alter what it does, since that is outside this task.

A successful compile is the main evidence, because a wrongly typed entry would now fail to build. Beyond that, a test should pin down that with `opKit` off a non-op source passes the `requires` predicate, and with it on only a level-2 source does. It should also check that failure and success messages still begin with the colour code from the configured `warning` and `success` values. A similar permission check for one of the other commands, such as fly with `opFly` toggled, would confirm the boolean reads still behave as before.